CreaterActivity, the screen that builds a form from the "creaters" extra, no longer compiles against the rest of the project. Its imports point at packages that do not exist. The ImmersionBar setup and the Handler annotation use names that are unclear and match no available API. The login check and the write-help callback use method names the shared classes do not offer. I want the screen to build again against the project's real callback, dialog, login and annotation types, with its behaviour unchanged: the same bar styling, the same login prompt and the same handling of failure codes 3 and 5. Until then the app cannot be assembled.

Right now the activity imports DialogAnimations from a bare `animation` package and OnItemsClickListener and WriteHelpCallback from a bare `callback` package. It also imports an annotation whose name is an unreadable token and puts it on `handleMessage`'s Message parameter. The ImmersionBar chain in `onCreate` calls six methods whose names I cannot read as any ImmersionBar API, with arguments `rootLayout`, three `true` values and `16`. Further down it calls `LoginManager.getInstance().isLogin()`, and the anonymous write-help callback overrides `onFail(int code)`. None of these line up with what the sibling screens now use, so the file fails to compile.

The fix is to point every reference at the types the rest of the app already uses. DialogAnimations comes from `com.ixleno.original.aiui.dialog`. The listener and the write-help callback come from `app.callback`, under the names ItemClickListener and WriteHelpCallback. The annotation becomes `androidx.annotation.NonNull`. The login check becomes `isLoggedIn()`, and the failure override becomes `onFailure(int)`, which is what ExampleCreateActivity and Creater2Activity now override. For the bar, the argument shapes fit ImmersionBar's real chain: `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)`, then `init()`. The value 16 is probably the adjust-resize soft-input mode, and I keep it as is. I could instead add shim classes under the old package names, but that would leave this screen out of step with every other activity that has already moved to `app.callback`.

Behaviour has to stay exactly as it is. The login dialog still opens login only when position is 1. In the failure handler, code 3 gives feedback, code 5 also opens the VIP center, and other codes stay silent. The Handler still returns false when the activity is finishing. Only names change, not logic. Other types this file uses, such as Utils.showTip and Utils.writeRequestHelp, still need a look to confirm their signatures accept the renamed interfaces.

A test should confirm that the module compiles. It should also pin down three things: a signed-out user tapping the second button reaches login, failure code 5 launches the VIP center, and an unlisted failure code produces no toast.